The Facebook logout callback in the place-message share screen still writes its failure logs through the terse, cryptically named error-logging call. Other classes touched at the same time switch to the clearer, level-named logging style. This callback should do the same, so logging reads consistently across the sharing code. The logged messages and the user-facing logout behaviour should not change.

FacebookLogoutCallback has four failure paths: onIOException, onFileNotFound, onFacebookError and onMalformedUrl. Each one logs a short tag such as "IOException!" through Logger.e with the activity as context. It then sets activity.logoutMessage and sends message 7 to the activity's handler. Three of them use the IDS_LOGOUT_FACEBOOK_FAILED string. onFacebookError uses the exception's own message. Elsewhere, ClearSentboxCallback and PlaceMsgShareActivity are moving to Logger.error, and DialogUtil is gaining a call to Logger.warn. So the logger is being used through level-named methods now, and the one-letter form is being retired across the project. This class is one of the remaining callers.

I'll swap each Logger.e for Logger.error with the same arguments and the same text. The logoutMessage assignments and the handler calls stay exactly as they are. I'm not adding the exception to the log call or otherwise changing what gets logged, because that is a separate decision. I still need to check that Logger.error has an overload taking a context-like object plus a String, and search for any other Logger.e callers. A test only needs to pin down that each failure path still sets logoutMessage as before and still sends message 7. Beyond that, the change is really confirmed by the project compiling.